The red packet creation presenter dispatches model callbacks on bare numbers 0 and 1. That makes it unclear which request each branch handles, and it can silently break if the model's numbering changes. Each callback should be matched to its request by a meaningful name.

In RedPacketCreatePresenterImpl.onSuccess, tag 0 is cast to ResponsePackageEntity, which feeds initExpandListView or showError. Tag 1 is cast to ResponseRedbagEntity and stored as orderResponse. The meaning of each number lives only in the model, so the presenter and model can drift apart. A mismatch would mean a ClassCastException or the wrong view call. The same cleanup is going on in the other presenters: splash, register, main home, pay, recharge online and extract flow.

I'll compare against named int constants on RedPacketCreateModelImpl, GET_PACKAGE and CREATE_PACKET, rather than keep the literals or bring in an enum. Constants keep the existing int-based onSuccess(int, Object) listener signature unchanged. The model must define them with the values it already passes, probably 0 and 1, and must use them when it fires callbacks. It's worth checking onFailure for similar literals. A test should check that each tag still reaches its branch with the right payload type.